Code across the client compares the results of SpssAlertOptionPane confirm dialogs against bare integers such as 1, which the code reads as "Yes" or "override". These magic numbers are hard to read and break silently if the button mapping ever shifts. The checks should say which answer they mean.

In NewQueryDlg, the query-saving path writes fileName to dbWServData only when ((ResultsPage)mResultsPage).getFileOverrideOption() equals the literal 1, and a trailing comment says "1=override". The same pattern shows up in many dialogs: results of showConfirmDialog and friends are checked against 1, 0, 3 or -1 with comments explaining what each number means. The option pane class already exposes named constants such as YES_OPTION, OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, and I expect YES_OPTION to equal 1, so swapping it in keeps the behavior the same.

I would rather point each check at the pane's own constant than define a local OVERRIDE constant in NewQueryDlg or ResultsPage. That way every caller follows one source of truth. This means importing SpssAlertOptionPane here. The override option probably comes from a confirm dialog inside ResultsPage, and that still needs a look to make sure it returns the pane's codes. A test should confirm the file is written only for the Yes answer and not for any other answer or for a closed dialog.